Several activities that route onCreate through an around-advice dispatcher build their join points with a helper from the `unnamed` package, `JoinPointFactory`, rather than AspectJ's own runtime factory. The join point objects handed to the aspect therefore do not come from the AspectJ runtime the rest of the weaving relies on. These activities should build their static parts, method signatures and per-call join points with the standard AspectJ runtime factory, so that the join points the dispatcher gets are ordinary AspectJ ones.

Today `initJoinPoints` creates a `JoinPointFactory` from the file name and the class. It builds `joinPointStaticPart` through `makeStaticPart`, with a method signature from `makeMethodSignature` describing onCreate(Bundle) returning void, plus the trailing 16. Each onCreate call then creates a fresh join point with the static `JoinPointFactory.makeJoinPoint`, passing this as both this and target and savedInstanceState as the argument. That join point goes into the closure array handed to `AspectDispatcher`. The JoinPoint type itself is already `org.aspectj.lang.JoinPoint`; only the factory is a local helper.

I'll swap in `org.aspectj.runtime.reflect.Factory` and its methods: `makeSJP` for `makeStaticPart`, `makeMethodSig` for `makeMethodSignature`, and the static `makeJP` for `makeJoinPoint`. The argument lists stay exactly as they are: the "method-execution" kind, the modifier string "4", the declaring-type string, the parameter and return strings, and the 16. I won't touch the type names inside the signature strings. Some of them name a package other than the class's own, and a comment here says the code doesn't read them, so changing them is a separate question. The dispatcher call and `linkClosureAndJoinPoint(69648)` stay the same.

The same rename runs through the sibling activities, including Zwwfvb1, Yrabzn13, Flhcce4, Zrmztj9 and Ewbtrp15. Some of these use `preClinit` and `getInstance` instead of `initJoinPoints` and `aspectOf`. Afterwards I still need to check whether `JoinPointFactory` has any callers left. A test should check that the static part reports the kind "method-execution" and the onCreate signature, and that the per-call join point carries the activity as this and target and the current Bundle as its only argument.